The test suite checks too many incidental details, such as intermediate artifacts, internal getters and a full Casper run over a counting loop. That makes it brittle against internal rework. Trim the suite so the main-entry tests cover only the behaviour we mean to keep guaranteed.

Today `casperRunsThroughACount` fills the `LOOP` template with a body that counts elements of `data` greater than `b`. It writes that out as Count.java, runs `casper.Main`, and only checks that Count.out parses with `Util.parse(..., true)`. That is a costly end-to-end run that pins almost nothing beyond "it produced parseable output". It probably overlaps with what the other entry-point tests already exercise. The neighbouring suites are being trimmed the same way: dropping the z3 and skParse file checks in `HaloTest`, the getter assertions and the stitcher test in `SynerixTest`. So I'm deleting this test outright rather than rewriting it against a different loop body.

The `qbsStitchesAFilter` test stays as it is. Since it still calls the `run` helper, that helper remains used. I still need to check whether `LOOP` is referenced by any remaining test in this class. If this was its last user, the constant becomes dead and should go too. No new assertion is needed; the remaining tests already pin the behaviour we keep.